The status-bar styling branch of InstallIdOrUserAgentTask no longer works with the payload it receives: it expects a Kotlin ObjectRef wrapping the screen's View, but the holder it gets is a different type. The status bar should again get the palette colour and dark icons, without a cast failure.

In the fallback branch of the `when`, the code casts `payload` to `Ref.ObjectRef<*>`, reads `element` as a View, takes the View's context as an Activity, sets the window's status bar colour to `Palette.StatusBar`, and turns on light status bar appearance through `WindowCompat.getInsetsController`. The View now probably arrives wrapped in `internal.StateHolder`, so the first cast throws before any styling happens. I will cast to `internal.StateHolder` and read its `value` in both places that read the View. Everything after that, including the window, colour and insets-controller calls, stays as it is. I am not adding a fallback that accepts both holder types. Keeping one expected type makes a mismatch fail loudly instead of being silently ignored.

One limit stays in place, and the existing comment states it: a context that wraps an Activity rather than being one still fails the Activity cast. I should check every caller that reaches this branch and confirm it now passes a StateHolder. A test should hand in a StateHolder holding a View attached to an Activity. It should then assert that the status bar colour equals `Palette.StatusBar` and that light status bars are enabled.